The AEPS test for the Aadhaar-number screen only checks the flow where the finger scan succeeds. When the MorphoL1 scanner times out with no finger on the sensor, nothing checks that the user sees the error and that no progress dialog is left open. That failure path needs coverage.

Right now the test builds AadharNumberActivity with isDaily and a merchant Aadhaar extra. It calls scanFinger through lbl_change_scanner at position 7, then waits for a SweetAlertDialog of ERROR_TYPE, which is the refusal. That path assumes the fake RdServiceDevice always gets a finger. The capture-timeout branch is never exercised. A regression there could leave a ProgressDialog spinning or swallow the error without showing it, and the suite would not catch it.

I will reuse the same activity instance rather than add a separate test, because the important part is that a timed-out scan leaves the screen able to scan again. First I set RdServiceDevice.fingerOnSensor to false and scan. I assert the latest toast reads "700 : MorphoL1 Capture timed out" and that the latest dialog is not a ProgressDialog. Then I set fingerOnSensor back to true so the existing refusal assertions run unchanged. The flag is static, so resetting it matters. Other tests probably rely on its default, so it is worth checking whether a teardown reset is needed.